Archiving an item from the Uploaded list's editor reports back exactly as the sold editor does, with result 40. The main screen therefore cannot tell that the row came from Uploaded, and the row stays there. Archiving from the uploaded editor should remove that row from the Uploaded list.

Right now deleteUploadedMedia, on success, builds an Intent carrying "position" and "item_id" and calls setResult(40, intent) before finishing. The caller reads the result code to decide which list to update, so the code has to tell the two origins apart. I want an editor for uploaded media that behaves exactly like SoldEditorActivity but answers 36 instead of 40. I could duplicate the activity or pass an extra in the launching intent, but a protected getArchiveResultCode() hook returning 40, overridden by a small subclass to return 36, keeps one copy of the editing logic. It also keeps the choice out of intent extras that a caller could forget.

I'll update the comment so it names both codes. The extras and the finish() call stay the same. Elsewhere, MainActivity probably needs to launch the new subclass for Uploaded rows and handle 36 by removing that row. The subclass also needs a manifest entry. A test should check that the sold editor still returns 40 and the upload editor returns 36, each with the same position and item_id.